The alert attachment connector, like several neighbouring connectors, contains casts that do nothing: values that are already Strings are cast to String again. They clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing any behaviour.

In the alert attachment connector, the loop that drops empty rows casts `resultingItems.getString("TEXT")` to String. The code that returns the first link's internal ID does the same with `getString("LINKNO")`. `resultingItems.getString` is declared to return String, so the cast is a no-op. It produces a warning and suggests a type uncertainty that does not exist. Removing it leaves the runtime code the same: the null or blank check and `deleteRow` still apply to the same value, and the LINKNO is still returned as before.

The same cleanup belongs in the other connectors and handlers, such as `getAttributeNames`, `getAttribute`, `toArray(new String[0])` and double `(String)` casts. There I only drop a cast when the declared type already matches. Casts on raw `List.get` results, like `newPortalUsers.get(i)`, must stay or the code won't compile. Nothing here needs a new test. A clean compile with no type errors is the check, and existing behaviour tests should pass unchanged.